The project does not compile. Several multi-purpose dispatcher classes refer to things the build cannot resolve. ActionClickListener's action 11 copies the internals of Shipbook's UI-event recorder (ViewEventTracker), which no version we can depend on exposes. Action 22 uses names (cardnumber.a_2, app.payment.CardNumberState) that match nothing in the project or its dependencies, and nothing probably reaches that case. We want the build green again without changing the behaviour of the actions that do work. Each exclusion should be documented consistently with the project's README convention so it can be revisited later.

ActionClickListener switches on an integer `action` and casts `target` and `payload` to whatever that action expects. Action 11 casts the target to a Button and the payload to a nullable View.OnClickListener. It calls Utils.trackEvent, where Utils is an alias for app.tracking.listeners.ViewEventTracker, and then forwards the click. Action 22 casts the target to a_2 and invokes it with a CardNumberState. Neither referenced API resolves, so the file fails to compile even though the other actions are fine.

Deleting these cases outright would lose the record of what they did. Writing stub classes for a_2, CardNumberState or ViewEventTracker would invent behaviour we cannot vouch for. Other dispatchers in this change follow the same approach: PhoneTextWatcher's modes 1 and 2, FaqEventLambda's kind 1, and CallbackDispatcher's kinds 7 and 16 and its extra interfaces. Each offending block is wrapped in a block comment that opens with "Left out of the build (README):" and gives the reason. I'll do the same here. The three imports that only these cases use (the ViewEventTracker alias, CardNumberState and a_2) get commented out the same way, each pointing at the action it served. Otherwise they would still break compilation.

There are edge cases to check. Each comment must enclose the whole `11 -> { ... }` or `22 -> { ... }` branch so the `when` stays well formed. No other branch may use Utils, a_2 or CardNumberState, which I still need to confirm by searching the file. The `when` probably has an else or default path. After this change, a call with action 11 or 22 falls through to that path instead of tracking or invoking anything. I need to check whether anything builds an ActionClickListener with 11; if something does, that caller needs a look. Nothing appears to reach 22.

For verification, the project should compile. A test should confirm that the remaining actions, for example 12 on NewHistoryFragment and 23 on CartFragment, still dispatch exactly as before. It should also confirm that no unresolved reference to ViewEventTracker, a_2 or CardNumberState remains anywhere in the build.